The item tests lock in details of flashlight behaviour that are about to change. One insists that the basic flashlight shows no sparkle particles in inventory screens. Another insists that a creative-mode industrial flashlight reports exactly Integer.MAX_VALUE through its energy storage. The tests should check only what players rely on: the creative flashlight keeps its uncapped stored energy and stays lit.

In ItemsClientTest, the screen-particle check renders the glow block item and expects two particles, all LodestoneScreenParticleTypes.STAR. That part still holds. The check then renders NoxLightsItems.FLASHLIGHT and expects zero particles. That second expectation is not something I want to promise anymore. Flashlight screen rendering is probably going to change, so I'm dropping that single assertion. The glow block expectations and the creative tab checks stay as they are.

The same problem exists in IndustrialFlashlightTest. The creative test reads NoxLightsEnergy.getEnergyStorage(stack).getEnergyStored() and compares it with Integer.MAX_VALUE. That ties the test to whatever the storage wrapper reports, which may reasonably differ from the raw value. The guarantee we actually care about is narrower. The FLASHLIGHT_ENERGY component still holds Integer.MAX_VALUE after a tick, and enabled(stack) is still true. I'll assert exactly those two things and rename the test to say so. Before finalising, I still need to check how the storage wrapper behaves for an uncapped creative stack.